The service classes are full of casts the compiler no longer needs. Request parameters come in as a Map<String, String>, yet every lookup is still cast to String. Entity lookups and a few query helpers are cast to the type the caller already asked for. The casts add noise, trigger redundant-cast and raw-type warnings, and hide which calls really are loosely typed. I want the account detail service, and its sibling services, to read their parameters and entities through the declared types with no explicit casts. Behaviour must stay exactly the same.

Today, the methods in AccountDetailService that add, update, delete and check account details all take a Map<String, String> paramMap. Each field is still read with an explicit (String) cast: canalUUID, the indexed id_/otherAccount_/tradeSign_/tradeMoney_ keys in the batch loop, and detailCode, otherName, remainMoney and the rest in the single-record paths. Because the map is already typed, those casts do nothing at runtime. They are leftovers from when the map was probably raw. The same applies where the raw values go into CheckUtil.getDouble and CheckUtil.getInteger.

Two spots are different. In the bank-account query, the first row of systemDao.queryCurrencyName(cur) is cast to Map before "chineseName" is read. In the detail query, the result of QueryDtlparser(result) is cast to List<Map> before it is assigned to list. Dropping these casts only compiles if the declared return types already carry the element type. So I need to check that queryCurrencyName returns a list typed with Map elements, and that QueryDtlparser's return type fits the declared type of list. In the sibling services the DAO getEntity, getEntityByID and getEntityByCode calls lose their casts too, which probably means those DAO methods now return a type inferred from the class argument or the assignment target. That DAO signature has to be in place for any of this to build. Where getEntityByCode takes no class argument, the result type would be inferred from the assignment, and that inference needs a look.

I am removing the casts rather than adding @SuppressWarnings or keeping them "for safety". A cast to the type the compiler already knows gives no protection, and suppressing warnings would also hide the casts that genuinely matter. The rule is to let the generic signatures do the work. Any cast that still looks necessary is then a real sign that some API is untyped.

This change should alter nothing at runtime. A null from paramMap.get still flows into CheckUtil.isEmpty and the getters as before. Missing fields still throw FieldNullException with the same messages. The batch loop still stops at the first empty id_ key. The currency lookup still calls queryCurrencyName twice, once for the println and once for the value, and still calls get(0) on the second result. The one place a change could slip in is generic inference. If a DAO method's inferred return type were wrong, a ClassCastException would move from the explicit cast site to the assignment. In practice it is the same cast, inserted by the compiler at the same place.

Other services need the same treatment: FlowService, PaymentService, BankService, and the queryUnitCode call in SystemService, where unitUUID is passed without its cast. Any remaining call sites of the generic DAO methods across the project should be swept, so that redundant casts do not linger in some files while others are cleaned.

For tests, the main check is that the project compiles with no new unchecked warnings at these call sites. Beyond that, the existing paths should behave exactly as before. Adding and updating account details should still accept valid parameters and raise FieldNullException for each missing required field. The currency name should still be read from the first row. Detail queries should still return the parsed list. A run of whatever service-level tests already exist, unchanged, is the right signal.